The gallery screen that lists saved creations carries some confusing leftovers. In onCreate it looks up an image view by the id iv_image that lives only in the full-screen preview layout, and nothing ever uses it. In the item-click handler, the preview Dialog is held in a variable called "builder", as if it were a dialog builder, and its size is set with multiplications by 1. The wanted outcome is code that reads plainly, with the preview opening and behaving exactly as it does now.

Right now, when a grid item is tapped, the click handler stores the position in selectedPosition and creates a translucent Dialog. It removes the title, makes the window fullscreen, inflates tiktokreface_full_screen_view and sizes the window to the screen's pixel width and height. It makes the dialog cancel on an outside touch, finds iv_image inside the dialog, sets its URI from imagePaths at selectedPosition, and shows it. All of that is correct. The trouble is in the reading. The variable is a Dialog but is named builder, which suggests AlertDialog.Builder. The layout call casts width * 1 and height * 1 to int, which does nothing since both are already ints. Separately, onCreate holds a local ImageView taken from findViewById(R.id.iv_image) on the activity itself. That id probably belongs only to the preview layout, so the lookup likely returns null, and the local is never read anyway.

I'll rename the local to dialog and pass width and height directly. I'll also delete the unused lookup in onCreate. I'm not restructuring the dialog into a helper or a DialogFragment, because the goal is only readability and leaving behaviour alone. In the same pass I'm also tidying a couple of no-op statements in the suit activity, namely a file renamed onto itself and a getText().toString() whose result is thrown away.

A test should pin down that tapping an item still opens a full-screen dialog showing the image at that position. It should also check that an outside touch still dismisses the dialog and that onCreate still builds the grid normally without the removed lookup. The index into imagePaths is unchanged, so it still relies on the list matching the adapter.